The ring fragments are hard to read and maintain because many names say nothing or are wrong. The request jobs are numbered instead of named for what they load, the media player field is misspelled, adapters carry an unclear "MP" infix, the search entry point has a cryptic abbreviation, temporaries are called "list1", and some imports are aliased to names that do not match the class. Helpers and listener parameters elsewhere have misleading names too. Every name should describe what it holds or does, and playback, search, history and download behaviour must stay exactly as it is.

NewRingFragment keeps five request jobs named launch1 to launch5. Each is assigned in one loader: launch1 in getData, launch2 in getDataList, launch5 for the hot list started inside getDataList, launch4 in getRmssList, and launch3 in getSearchList. All five are cancelled together in onDestroyView. The numbers are not in call order, since launch5 sits inside getDataList's body, so I have to look up each one to know which request it is. I'll name them after what they load: dataJob, dataListJob, searchJob, rmssJob and hotListJob. The cancel list keeps the same five jobs, so teardown still cancels all of them.

The player field is spelled mMideaPlayer. It appears in isPlaying, isPreparing, pause, play, the prepared listener, initView, the paused and hidden handlers, and the release in onDestroyView. I'm renaming it to mMediaPlayer everywhere, including the doc comment on play that names it. One catch: the RingPlayTest case about leaving the tab reads this field through reflection by its string name. The compiler won't flag that string, so it has to change with the field or the test fails at runtime. RingFragment has its own misspelled player field and gets the same fix.

On the search side, searchMPHistoryAdapter becomes searchHistoryAdapter. The internal entry ssls becomes performSearch. It is internal, and RmssItemClick calls it through loader.fragment, so that caller has to change with it. Any other caller of ssls still needs a look. The local list1, used for the history list in the delete listener, item click, clear button, editor action and the search function, becomes history. onCompletion's parameter p0 becomes mp, matching the prepared listener's lambda. While I'm touching the history code, I'll drop the `as MutableList<String>` casts where the value comes straight from historyList or from the list passed into setNewInstance. Those casts are probably no-ops, since the calls are already handed a mutable list. I'll leave the cast on the result of deleteHistoryList alone until I've checked that method's return type.

The same kind of cleanup runs through nearby code. RingFragment imports singleClick under the alias onViewClick and WQRingListAdapter under the alias WQColumnListAdapter. Both aliases hide the real names, so I'll import the plain names and rename columnMPSubAdapter, columnMPListAdapter and searchMPAdapter to drop the "MP" infix. Its getSearchList extension follows along. WQSearchAdapter's clickSet parameter LBID becomes ringId. FileUtil.billList, which actually returns the local ringtone path for a URL, becomes ringPath, and RingUtils' download, its toRingValue and its doc comment follow. Other uses of these names elsewhere in the project still need checking.

I'm keeping this strictly to renames and redundant casts, not restructuring things like grouping the jobs into one scope. A behaviour change would hide among hundreds of renamed lines and make review much harder. The edge cases to watch are string-based lookups that the compiler can't see, such as the reflection in the test. I also have to make sure no rename changes which list is reversed or which list reaches the adapter. The history flows still reverse the fetched list before setting it, and the delete path still shows or hides the no-history layout by the same emptiness check.

For verification, the existing RingPlayTest case must pass with the renamed field. That proves reflection still finds the player and that leaving the tab releases it and ends the search. It would also help to tap a hot-search item and confirm that the query lands in the edit text and history shows newest first. Beyond that, the build itself is the main check that no old name is left behind.